RatingManager_Factory is still written against two types with unclear names, d_2 and a_2, instead of the standard Dagger factory and javax.inject provider interfaces. Sibling factories such as LogoutReceiver_Factory, ScanPathsManager_Factory, PushActionHandler_Factory and StateSyncManagerFactory are moving to those standard interfaces at the same time. If this one stays behind, the codebase mixes two provider styles, and wiring code has to juggle both. The factory should declare and accept the standard types. It must still build a new RatingManager on every get() from the same eight dependencies, in the same order.

Today RatingManager_Factory implements d_2 and keeps eight a_2-typed fields. They hold AppInfo, ConfigUpdater, ParamsEditor, AppFeedbackSender, Logger, AnalyticsTracker, ActivityPresenterFactory and DialogFactory. The constructor takes them in that order and assigns each to its field. The class comment says each get() builds a fresh RatingManager, so the inFlow flag lives only in that instance. That behaviour has to survive. The problem is only the types. Neither d_2 nor a_2 is clear to a reader, and the sibling factories are switching to dagger.internal.Factory and javax.inject.Provider. Leaving this one as it is would split the component wiring across two conventions.

I'll swap the declared interface to Factory and every a_2<T> to Provider<T>, in both the fields and the constructor parameters. I'll keep the parameter order and the field names exactly. I considered a small adapter or a local alias that keeps a_2 around. That only adds another layer with an unclear name, and the sibling files simply use the standard types directly, so I'll match them. Some field names don't describe what they hold: contextHelperProvider holds an AnalyticsTracker, configManagerProvider a ConfigUpdater, and ratingDialogFactoryProvider an ActivityPresenterFactory. I'll leave those names alone to keep the change narrow. I don't plan to touch get() or the assignments.

What else needs a look: the imports of this file for javax.inject.Provider and dagger.internal.Factory, and whoever constructs this factory, since they now have to pass Provider instances. A test should construct the factory with eight Provider stubs. It should check that two get() calls return distinct RatingManager instances, and that each dependency reaches the constructor argument it did before.